In the scanned-EVSE result view model test, the view model's SavedStateHandle is hand-built from the nav back stack entry's arguments instead of coming from Koin. A comment justifies this with a Fragment 1.3.6 limitation. That no longer seems needed, and it makes the test wire the view model differently from the app. The test should get the handle from Koin, as production does.

Right now the Koin module in ScannedEvseResultViewModelTest builds ScannedEvseResultViewModel with SavedStateHandle.createHandle(null, host.navController.currentBackStackEntry?.arguments). A comment explains that Fragment 1.3.6 gave Koin no SavedStateHandle, so the screen's arguments were used in its place. This means the test never exercises the real path: a handle supplied through the Koin view model definition from the fragment's own state, carrying the nav arguments. If the production screen depends on that resolution, the test can't catch a break in it.

I'll pass get() for that constructor argument, as the other Koin-resolved dependencies do, and drop both the workaround comment and the SavedStateHandle import, which nothing else uses. I still need to check that the project's Fragment and Koin versions give the view model definition a SavedStateHandle. If they don't, the test fails at resolution time, which is the signal I want. The test should confirm the view model still sees the navigated EVSE arguments once the graph is set and the screen opens. That pins down that the Koin-provided handle holds the back stack entry's arguments, not an empty handle.